DishesAdder, the minus/count/plus control used when placing an order, still uses the old icon and theme access. It pulls its icons from the AppIconPack object, passes `overlay = ThemeColors.overayColor` to clickWithEffect, and colors the count with `ThemeColors.Primary`. The other screens are moving to a shared convention: icons fetched through each icon's own accessor with the stability marker, `pressedColor` on clickWithEffect, and lowercase theme color names. DishesAdder should follow that convention so it keeps building alongside them. Its look and counting behavior must stay exactly as they are.

Right now DishesAdder draws the minus icon from `AppIconPack.MenuSubIcon`. The plus icon is either `AppIconPack.MenuAddUnableIcon` or `AppIconPack.MenuAddIcon`, chosen by `disableAdd || count >= 99`. Both images get their press overlay from `clickWithEffect(overlay = ThemeColors.overayColor)`, and the count text is styled with `ThemeColors.Primary`.

The surrounding code has settled on another form. Screens like the language settings view and the place-order icon fetch vectors with `SomeIcon.getIcon(StabilityHolder)`. The hardware info screen passes `pressedColor` to clickWithEffect, and theme colors are read as lowercase properties such as `primary` and `divider`. This file still has the old names, so it has to be brought in line.

I'll drop the `iconpack.AppIconPack` import and import `app.marker.StabilityHolder`. The individual `icons.*` imports are already there. Each icon then comes from `MenuSubIcon.getIcon(StabilityHolder)` and the equivalents for the two add icons. The press color becomes `pressedColor = ThemeColors.overlay`, and the count color becomes `ThemeColors.primary`. I'm taking `overlay` to be the renamed `overayColor`, but I still need to check that it resolves to the same color. Otherwise the pressed look would change without anyone noticing.

I won't touch the logic. Minus still fires only when `count > 1 || count == 1 && allowZero`, and plus stops at 99 or when `disableAdd` is set. A quick check should confirm three things: the disabled plus icon shows at 99 and when `disableAdd` is true, minus does nothing at 1 unless `allowZero` is set, and the pressed overlay looks the same as before.